The comments screen still fetches its remote API through the old `ServiceFactory` in `common.network.api.core`, while the rest of the app is moving to the shared service locator in libbase. Its avatar loading also calls an unclear Glide method named `g()` instead of the readable bitmap request. The screen should resolve `ElearningRemoteApi` through the same locator as the other activities. Reply avatars should still load as bitmaps and be cropped into circles. This keeps service access in one place, and the file stays consistent with the screens being updated alongside it.

Today `CommentsActivity` imports `ServiceFactory` from `common.network.api.core` and calls `ServiceFactory.getService(ElearningRemoteApi.class)` in two places. The first is `navigateToHomeOnExit`, which fetches the forum detail and stores it in `ForumReplyCache` when the result is ok and carries data. The second is the reply submission, which posts `replyForum` and then hides the loading indicator. Both chains run on the io scheduler and observe on the Android main thread through `SchedulerHelper.selectScheduler`.

The other activities being updated now get services through `com.obrario.libbase.bll.ServiceManager.getService`. Those include the phone check screen and the teacher knowledge screen, which used different `ServiceFactory` classes. Leaving this file on its own factory would keep a second entry point to the API alive. So I switch the import and both call sites to `ServiceManager.getService`.

I am not changing the request objects or the scheduler choices. The consumers still check `result.isOk()` the same way, so the behaviour on success and failure stays the same. The one thing I need to confirm is that `ServiceManager` returns an `ElearningRemoteApi` configured like the old factory's, with the same base URL and interceptors. Otherwise these requests could behave differently even though the call sites look identical. I also need to make sure nothing else in this file still refers to the old `ServiceFactory`, so that the import can be dropped cleanly.

In the adapter's convert code, the avatar request chains an unclear `g()` between `load(reply.getPhotoPath())` and `into(new SimpleTarget<Bitmap>())`. The target takes a `Bitmap`, so the request has to be a bitmap request. `asBitmap()` is the Glide 3 call that does that, and it matches the `GlideAnimation` signature in `onResourceReady`. The circular crop uses the shorter side; its comment says a 120×80 bitmap gives a diameter of 80. The null check on `getPhotoPath()` stays in place, so replies without a photo are still skipped.

A test should check three things. `navigateToHomeOnExit` should write the forum detail into `ForumReplyCache` when the service returns ok data, and leave the cache alone when it doesn't. Submitting a reply should call `hideLoading` once the `replyForum` result comes back. An avatar with a non-square bitmap should come out as a circle whose diameter equals the shorter side.